The Materia schema type can no longer be resolved. Its static `type` field asks the compiled type system for a handle that the current schema resources no longer contain, so the first use of Materia or its factory methods fails. It needs to resolve again, the same as the other schema interfaces in that type system.

Materia's static `type` field is set when the interface is initialised. It loads the type system named schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04 through Materia's own class loader and resolves the handle "materia5d58type". The compiled schema resources probably now use different handles, so that lookup no longer matches anything. Class initialisation then fails and every factory method breaks, since they all depend on this field. The fix is to point the handle at the current entry, "materia59fatype". The type system name and the class-loader lookup stay as they are.

Hand-editing only the handle, and not regenerating or reworking the lookup, keeps the change in line with the sibling interfaces. MedidaPena, Municipio, Documento, DocumentoResolucion and its nested MimeContentType, and others all get the same handle-only update. The remaining interfaces in that type system still need a look, because any stale handle fails the same way. A test should load Materia, check that `type` is not null, and create an instance through the factory.